Several local variables in the model browser frame have meaningless or unprofessional names: the toolbar box is called "dick", the right-hand menu box is "rubadub", and there are also "lastU", "here", "impl" and "ccc". Anyone reading the layout code, the divider listener, the loader start-up or the two dialog sizing routines has to work out from context what each one holds. One name is also offensive in a shared codebase. These locals should have descriptive, neutral names that say what they hold. Behaviour, layout and dialog sizing must stay exactly as they are.

The method that builds the button bar puts four nodes into an HBox: loadReloadButtonGrid, vpButtonGrid, comboButtonGrid and readBox. It aligns them center-left with spacing 10 and sets the box as the left side of buttonPane. That HBox is named "dick". A second HBox, "rubadub", wraps menuGridRight, is aligned center-right and becomes the right side. The center-aligned column constraint for menuGridRight is "lastU". Further down, the first divider of frameSplitPane is "here", and a change listener moves the menu button when the pane gets narrow. The Loader started after the optional readDurUpdateTimer is "impl". In the close dialog and the about dialog, the text bounds used to size closePane are "ccc" in both places.

Nothing here is broken at runtime. The trouble is purely readability, plus one name that should not be in the code at all. None of these identifiers tells the reader its role. "impl" even suggests an implementation class rather than a Loader instance, and "here" gives no hint that it is a SplitPane.Divider.

I am choosing names from what each object does in the layout. The left HBox of buttons becomes toolBarBox. The right wrapper becomes menuRightBox, and its column constraint becomes menuRightCol, pairing both with menuGridRight. The divider becomes divider, the Loader becomes loader, and both Bounds become textBounds. The same name works in both dialogs because each one is a separate local scope that measures a text node: textPane in one, aboutText in the other. I could extract shared helpers for the duplicated dialog sizing, or for the toolbar construction. I will not, because that changes structure and makes it harder to confirm that behaviour is untouched. A pure rename keeps the change easy to review.

Every one of these is a local variable, so the rename cannot reach past its method. I still need to catch every use inside each scope. For toolBarBox and menuRightBox that includes the setLeft and setRight calls on buttonPane. The divider is used on the positionProperty line, and the listener body may refer to it too, so I should check the rest of that method for any further use of the old name. Inside the anonymous ChangeListener the divider is captured only if the body references it. Since it is already final in effect, renaming does not change that. I also need to make sure the new names do not shadow or clash with fields or other locals in the same methods, for example an existing field called loader or divider. The compiler would catch a clash within a scope but not a field being shadowed, so I want to look at the class fields.

Left alone are the comment "Text größe nutzen für width" and the dummy button text "ddd". The button text is visible, if hidden, UI, and it sets menu alignment, so changing it could shift the layout. The padding values, the +60/+80 and +120/×2 size offsets, and the listener logic keep their current values.

No behaviour changes, so there is nothing new to test. What matters is that the project still compiles and the existing tests pass. A quick manual check would open the browser frame and confirm three things: the toolbar sits left and the menu right, dragging the divider still moves the menu button, and the close and about dialogs open at the same sizes as before.